The goods detail screen shares one message slot in the application with the address list, the "Mine" tab and the register-finish page. Whichever screen registered last receives the network replies, so detail-page responses can end up in another screen's handler, or the detail handler can catch theirs. The "go to store" button also sends the wrong request. It calls the store endpoint as an authorized request with an empty token type and token, and it uses a request code that does not lead to the store's goods. The detail page should get only its own replies, and the store button should open the store's goods list.

In onCreate, MainActivity_detail registers its MessageHandler through setAddressListView on NetApplication. Other screens register their handlers through the same setter: Activity_register_finish and NavMyFragment do, and the address list probably does too. They all overwrite one shared field, so replies reach whichever screen registered last. I am moving each screen to its own registration slot. Here that means setDetailView, alongside the setRegisterFinishView, setMyFragmentView and setMyAvatarView slots the other screens get. I could keep one slot and re-register in onResume, but that would still misroute replies that arrive while a different screen is on top. NetApplication needs the new setters, and its dispatch code has to route each request code to the right view. That routing still needs a careful look so that no code loses its receiver.

The store button sets AppConfig.cachedFloorJson to the store title and then calls sendAuthorizedBodyless on buildStoreUrl, passing empty strings for the type and token and requestCode127. That request has no real credentials and targets the wrong resource. I am replacing it with sendGetWithStatus on buildStoreGoodsUrl(AppConfig.lastGoodsId), with requestCode108 and requestCode109. I will update the comment to say the title is cached before the store goods response arrives. The title assignment must stay ahead of the request, because the response handler probably reads it.

Both showAtLocation calls now cast findViewById(R.id.rljiarugouwuche) to View, which makes the anchor type explicit. Behaviour is unchanged: Gravity.BOTTOM with zero offsets still pins the popup to the bottom of the screen. Tests should check three things. A reply for the detail page reaches the detail handler while another screen's handler is also registered. Registering the "Mine" fragment does not replace the detail handler. Tapping the store button issues a GET to the store goods URL with codes 108 and 109, with the store title already cached.